The test helper that attaches a proof photo in the owner-registration job tests waits only until the upload request reaches the local server, then idles the main looper once. The screen may not have stored the returned file code by then, so later steps that submit the form can run before the photo counts as attached and fail at random. The helper should return only once the screen actually holds the uploaded file code "F1". Tests that depend on an attached photo then stay stable.

Today attachPhoto makes the local server answer the upload endpoint with a fileCode of F1. It feeds the activity a picked temp file through callOnActivityResult and uses LocalServer.await until an upload request shows up. After that it calls idle on the main looper once. Seeing the request only proves the upload went out. The response is probably handled on a background thread and posted back later, so one idle pass can come before the callback that stores the code. Any test that submits the registration straight after attaching a photo can then send an empty image field.

I want to wait on the real outcome, which is the screen keeping the file code. The SelectorPictureLayout widget exposes getUploadedImage, so I can poll that through the same LocalServer.await. It is already a timed poll, so the looper idle goes away. The helper gets no reference to the widget and is passed different request codes, so probably more than one selector exists. I will walk the decor view tree recursively, descend into every ViewGroup, and return true as soon as any SelectorPictureLayout reports "F1". The caller decides which selector the request code targets, and any match is good enough here. Matching the exact string F1 ties the check to the answer this helper set up, not to a stale or empty value.

I still need to check that await really runs the looper or otherwise lets the main-thread callback happen while it polls. If it only sleeps, the wait would time out. The failure message should say the file code was not kept, so it reads differently from a failed upload. Tests that use attachPhoto should then pass every run with no added delays.